The list adapters declare the bound record in `convert` as nullable, which probably no longer matches how `BaseQuickAdapter` declares it. I want every adapter's override, this recharge/consume record one included, to take the record as non-null. Their comments should also stop describing a null-item case that cannot happen.

`VipRechargeConsumeRecordListAdapter.convert` takes `item: VipRechargeRecordListApi.Bean.Record?`, and so do the overrides in the other adapters. The base adapter most likely hands `convert` a non-null item, so a nullable parameter type either fails to override or at least misstates the contract. The fix is to make the parameter non-null in each override rather than change the base class. I also need to reword the `refundId` comment so it only says a null `refundId` hides `tv_tips`.

I am leaving the body's `item?.` safe calls alone to keep this a signature-only change. They become redundant but stay harmless. A null `amount` still reaches `changeF2Y` as "null" through `toString()`. The `try` wrapper stays as well. The other adapters need the same edit, and I should check that no caller passes a nullable record directly. A test should bind a record with null `amount` and `refundId` and check the price text and that `tv_tips` is invisible.